The video panel can throw a NullPointerException while painting, or paint an inconsistent frame, when playback stops or a frame is cleared. This happens because the decoder thread can clear the current frame while a repaint is still in progress. Painting should survive that race. If a frame is present at the start of a paint, the whole paint should work from that one frame.

Today the paint method in VideoSurface calls getImage() several times in one pass. It calls it once for the null check, four more times for the width and height comparisons against imageSize and when building visibleRect, and once more to get the image it draws. The decoder thread can set the frame to null between any two of these calls, for example when media stops, because the stop tests expect getImage() to return null afterwards. So a paint that passes the null check can still dereference null. It can also size visibleRect from one frame and draw a different one.

The fix is to read getImage() once into a local BufferedImage before the null check and use that local everywhere: for the check, for the size comparison, for visibleRect and for drawing. I'm not adding locking around paint, because reading once is enough here and locking would risk stalling the EDT against the decoder. A test could clear the frame repeatedly during repaints and assert that no exception is thrown.